The frequency marker tree's focus navigation actions (next, previous, parent, child) fail when nothing in the tree is selected. Invoking one of them in that state produces a runtime error instead of a quiet no-op. When there is no selection, these actions should simply do nothing, so the marker view stays intact and the user can carry on.

Each focus handler in FreqMarkerAction works from the tree's current selection. The parent case reads TreeObj.getSelectionPath() into CurPath and calls CurPath.getLastPathComponent() straight away. That throws a NullPointerException whenever the selection is empty, which can happen before the user clicks anything or after the selection is cleared. FocusToNext, FocusToPrevious and FocusToChild start by getting the root and calling SetRecursiveVisible(RootNode, false) to hide every marker. They probably reach the selection only after that, so on an empty selection they would either crash part way or leave every marker hidden with nothing re-shown. I want to check that last point in their bodies.

The fix is an early return at the top of each of the four handlers when getSelectionPath() is null, placed before any visibility change. Guarding only at the point of dereference would still let the hide-all pass run first. Defaulting to the root node was another option, but it would invent a focus the user never chose. In the parent handler I can test the CurPath it already fetches. Tests should call each action on a tree with no selection and confirm that nothing is thrown and every marker keeps its visibility.